The transformation-trigger handler carries boilerplate: a fully qualified java.util.UUID parameter, and an instanceof check followed by a separate cast to PokemonEntity. This is a cleanup with no change in behaviour, to match the same tidy-up happening across the networking and utility classes.

Today handleTransformationTrigger takes a java.util.UUID written out in full. It looks the entity up by that UUID in the player's server level, tests whether it is a PokemonEntity, logs a warning and returns if not, and then casts entity to PokemonEntity on a separate line. I plan to use an instanceof pattern variable, which binds pokemonEntity right in the check and drops the cast. A null entity, meaning an unknown or unloaded UUID, still fails the pattern and takes the warning path. The later range check with canInteractWithEntity and the 1.0 margin reads the same variable name, so nothing downstream changes.

Switching to the short UUID name only compiles if java.util.UUID is imported in this file, so I need to check that import. No new tests are needed. The existing behaviour should hold: non-Pokemon entities and missing entities are rejected, and in-range Pokemon go ahead.